The shared poster grid now takes Portuguese, direction-named parameters, and the catalog screen still uses the old names, so it no longer builds. The catalog must work with the grid again. Six columns, open on click and favorite on long press stay as they are. From the grid, pressing up should reach the sort chips and pressing left the category list.

CatalogoTela builds its Grade with columns, wRes, hRes, onPlay, onLong and sub. Its key handler passes two exit callbacks to grade.tecla: fora, which calls focarChip, and paraCima, which calls focarCategoria. Grade now uses colunas, larguraId, alturaId, aoAbrir, aoFavoritar and selo, and its exits are named by the arrow that leaves the grid. The old names don't compile any more, so this screen has to switch over. The values stay the same: 6 columns, R.dimen.grade_w and grade_h, a.abrir, a.alternarFavorito, and it.sub as the badge.

The exits need more thought than a rename. fora and paraCima don't line up with the new direction names. I'm wiring cima to focarChip, because the chips (chipRecentes, chipAz) sit above the grid. I'm wiring esquerda to focarCategoria, because catList sits to its side. I'm not adding a wrapper that keeps the old names, since that would hide the direction ambiguity. Other screens that build a Grade or call tecla probably need the same update and still need a look. A test should check that, on a catalog screen, up from the top row focuses a chip and left from the first column focuses a category row.